FetchConfigUseCase, like several other use cases and callbacks, takes an hm.o_2 as its "no argument" input type. The meaning of that type is unclear to readers and it differs from kotlin.Unit. The use case should take kotlin.Unit, so it is consistent and interoperable with the rest of the codebase.

FetchConfigUseCase implements UseCase<hm.o_2, dl.a_2>. Its execute method accepts an hm.o_2 and never reads it. It uses the AuthSessionManager's API client to run a LogOutUserMutation, wraps the result in an observable and then in nl.i_2, and returns a dl.a_2. The input type exists only as a placeholder for "no value". I want to swap it for kotlin.Unit in the implements clause and in the execute signature. The body stays as it is, because the argument is never used.

A local-only fix won't work. Callers pass the unit value, so every call site that currently hands in hm.o_2.a probably needs to pass kotlin.Unit.INSTANCE, and that still needs checking. Sibling use cases, including GetPhoneNumberUseCase, ClearOtpDataUseCase and SaveSessionUseCase, along with the tm.a_2 listeners, move to kotlin.Unit together with this one, so mixed generic types don't leak through shared interfaces. A compile-level check is not enough to confirm that execute(kotlin.Unit.INSTANCE) still returns the same completable.